When the app language is switched to Chinese under Me > Settings > Language, only part of the screen follows. The tab labels and the static titles change, but content that comes from the server does not: the home tab's service grid and the department name on the Me tab still arrive in the old language. Switching back to English should likewise bring those server-supplied names back in English. The language choice should reach the content the server sends, not only the bundled strings, so the whole screen reads in the chosen language.

Right now the language test only checks strings from app resources: the home tab label, the "我的信息" header on the Me tab, and the assets bundle title. Those follow the locale already. The service names on the home grid and the department line under the user's name come from the backend. I suspect the requests that fetch them do not carry the chosen language, or the cached data is not refetched after a switch, so they stay in whatever language was first loaded. The fix belongs in the request and refresh path. That code is in other files, and I still need to look at how the language is stored and whether it is sent on each request.

For the test, I want the grid contents pinned exactly, not just checked for being non-empty. I'll add a small helper that walks the children of id_local_service_grid_container and reads each one's id_home_local_tv_name. The grid fills asynchronously, with the server's services first and the all-services entry after them. So I wait until it has more than one child before comparing against the full Chinese list, ending with "约车". The helper has to cope with the grid not being inflated yet, so it returns an empty list when the container is missing rather than throwing.

On the Me tab the department name also loads late. Reading me_userid_tel_tv once would race, so I wait until its text equals "深圳园区服务". I keep the existing waitFor polling style for both checks instead of adding explicit idling calls.

Switching back to English has to reload the content too, not just relabel the tabs. I'll keep the TabWidget returned by choose in a variable, assert the "Home" label as before, and then wait until the grid contains "Car booking". I use contains rather than an exact list for English, because the point there is to prove the refetch happened in the new language. The fake server in the test setup probably needs English and Chinese responses keyed on the language it receives. That setup lives elsewhere and needs checking.